SearchSyncCoroutine, the coroutine body that drives the settings search and sync, is written against unclear short-named types: ww5, tb2, y41 and wg6. The project's other coroutine bodies are being moved onto the standard Kotlin coroutine and function types, and this class needs the same treatment. Until it matches, it is hard to read, hard to compare with its siblings and awkward to call from code that expects plain Continuation and Function2. Its behaviour must not change. That means the same $classId branching, the same create copies and the same unit return.

SearchSyncCoroutine extends ww5 and implements tb2. Its constructor passes arity 2 and a completion of type y41 to super, and it stores $classId, the view model and the state holder. create switches on $classId and returns a y41. invoke builds a fresh copy through create and runs invokeSuspend with wg6.a, and both switch branches do the same thing. invokeSuspend ends by returning wg6.a, on a path that can call SettingsViewModel.syncState.

The need is mainly consistency and readability. From how these types are used, ww5 probably plays the role of SuspendLambda, tb2 of Function2, y41 of Continuation and wg6.a of Unit.INSTANCE. In the sibling classes SettingsSuspendAction and CollectingCoroutine those same names are being replaced by the kotlin types. So I import Unit, Continuation, SuspendLambda and Function2. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. The constructor and create take and return Continuation, and every unit value becomes Unit.INSTANCE. I could add a local alias or wrapper type instead, but mapping directly to the library types keeps this file in line with its siblings. I leave the $classId dispatch and the duplicated branches exactly as they are, because restructuring is not the point here.

Callers that pass a y41 completion into the constructor still need a look, to confirm they now supply a Continuation. If ww5 carries anything beyond what SuspendLambda does, that also needs checking. A test should show that invoke on either $classId returns Unit.INSTANCE, and that create keeps $classId on the copy. It should also confirm that the syncState path still runs on the resumed body.